The scheduled cost-centre import is not pinned down by the ERP tests. Today the test only checks that CC200 exists after one run, which would pass even if the job re-read the whole history every time or never moved its last-invoked date. We want the tests to show that each run pulls only the next window after the stored date, so successive runs bring in successive records, and that the stored date then advances. Separately, the ERP test assertions splice literal values into SQL text; they should pass those values as bound parameters, like the other integration tests.

Right now the scheduled-imports test calls companyDetails.getCompanyDetails(), costCenterDetails.getCostCenterData(), plantMaster.getPlantDetails() and paymentDetails.getPaymentDetails() once each. It then checks that company code 0680 and cost centre CC200 exist, that the plant and payment BAPI names appear in the captured output, and that the payment config's last_invoked_on moved forward by exactly seven days. For payment details the window is pinned. For cost centres, a single existence check says nothing about which window was requested or whether the stored date moved, so a regression there would go unnoticed.

To pin it down I need a known starting point. I'll set last_invoked_on for ZMUR_COST_CENTER in erp_input_config to 2026-01-01 and delete CC100 and CC200 from cost_center, so leftovers from other tests or earlier runs can't make the assertions pass. After the first getCostCenterData() call, CC100 should be present and CC200 absent. After the second call, CC200 should appear, and DATE(last_invoked_on) should read 2026-01-15. That is two seven-day steps, matching the step the payment assertion already checks. The expectation that CC100 belongs to the first window and CC200 to the second depends on how the fake SAP side answers cost-centre requests for each date range. Before relying on it I still need to check that stub, and check whether the job itself needs fixing to honour and advance the window. That job is probably among the other files changing with this.

I can keep the existing second getCostCenterData() call where it is and add the first call, plus its assertions, just before it, right after the company import. The later CC200 assertion then doubles as the second-window check, and I only add one assertion for the final date. Comparing the date as a string through DATE() keeps the check independent of time-of-day and JDBC Date conversion.

The count helper currently concatenates its whole argument into "SELECT COUNT(*) FROM ...", and every caller embeds quoted literals such as '4500000001' or '0680'. I'll give it a trailing Object... values parameter and forward that to jdbc.queryForObject, so callers write "po_no = ?" and pass the value. An empty varargs array is fine for any call without placeholders. The table and column names still have to be in the string, since they can't be bound, but every literal becomes a parameter. The direct queryForObject calls for the payment config's before and after dates get the same treatment, with the rfc_name passed as an argument. This matches how the intake and rules tests are being changed to bind names, subjects and ids instead of building them into the text.

There are some edge cases. Company code 0680 must stay a string parameter, not a number, so the leading zero survives. The LIKE-style tricks seen elsewhere don't occur here, so plain equality binding is enough. The seven-day difference check for payments stays as it is, because only the way the config row is looked up changes.

The test should pin down four things. The first run imports only the first window's cost centre and not the later one. The second run brings in the later one. The stored date ends exactly fourteen days after the seeded start. The payment window still moves by seven days.